The saved current task no longer matches the data already persisted by the app. Its serial name differs from the stored one, the driver-arrived flag is stored under the key "IsDriverArrived" rather than "isDriverArrived", and route geometry points need the project's LatLng serializer. So a cached task may fail to load, or load without its arrival flag or route. Reading and writing should match that existing format exactly.

Today CurrentTaskStore is a plain @Serializable data class, so the plugin gives it its Kotlin-qualified serial name and uses property names as JSON keys. Its geometry is typed as Set<GeometryStore>, but nothing in the imports brings GeometryStore in. The points the task carries are probably app.model.LatLng2, which LatLngSerializer encodes as latitude and longitude doubles. The stored data uses the name ru.wb.quatalio.data.store.models.CurrentTaskStore and the capitalised key IsDriverArrived. So the class can't read what is already persisted.

I'll import LatLng2 under the alias GeometryStore, which keeps the field's type name, and put @Serializable(with = LatLngSerializer::class) on the set's element type so only these points use it. I won't register a contextual serializer, which would need module setup at every decode site. I also need LatLngSerializer typed as GeneratedSerializer<LatLng2>, because the annotation needs a KSerializer for the element type. I'll add @SerialName on the class and on isDriverArrived only. The other fields keep their names. A test should decode a stored JSON sample with IsDriverArrived and geometry points, check that the flag and coordinates come through, and confirm it round-trips, including an empty geometry set and a missing flag falling back to null.